The GUI class with the license and ticket table models has accumulated noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing useful, fields set to null and then assigned again straight after, and a boolean ternary that just restates its own condition. Please tidy this up without changing what users see or how the screens behave. The server combo box, with its placeholder kept as the last entry, must keep working as before. So must the empty and unselected checks before releasing a ticket and the license-validity check.

Several spots in the class do more work than they need to. When the server combo box is filled, each entry from control.getServerList() is cast to String before addItem, even though addItem accepts any object. releaseLicenseTicket casts ticketTable.getModel() to TicketTableModel only to call getRowCount, which the plain table model interface already has. Both table model constructors set their header and data vectors to null and then give them new Vector instances on the next lines. isValidateLicense wraps a comparison in "? true : false". Each getItem casts the row to Vector and then returns it as Object anyway.

None of these add meaning, so I'll strip them rather than rework the class. Switching to generics would be the fuller fix for the raw Vector warnings, but that reaches into the rest of the class and LSControl's server list, which is more than this cleanup needs. I'll keep the combo box comment and the order of entries, because isValidateIndexCheck depends on the placeholder being last so every other index lines up with LSControl's list.

There is one subtle point. The removed casts were also runtime checks. A non-String server entry, a ticket table model of another type, or a non-Vector row would have thrown ClassCastException before. Now the entry shows via toString, the row count comes from whatever model is set, and the row is returned as is. As far as I can tell those cases don't occur, but the callers of getItem probably cast the result themselves and are worth a look. A test should check that the combo box lists the servers in order with the placeholder last, that releaseLicenseTicket returns false for an empty table or no selection, and that isValidateLicense is false with no rows and true with at least one.